The menu and the screens around it call the graphics layer through names that say nothing about what they do: image types, painter calls and screen-size queries all appear as single letters. Nobody can read or review the drawing code. Those call sites should use the readable names for display, painter and image.

There is also a layout bug. The menu's list box and its clip are a fixed 120 pixels wide. On screens of any other width, the box and the list inside it do not fit the display. The box should follow the actual screen width.

Right now MenuScreen keeps its images as javax.a.a.f, renders into a javax.a.a.e, and asks javax.a.a.c for the screen size. I can match each call to its meaning by how it is used. c.i() feeds horizontal centring and text wrapping, so it is the screen width. c.h() is the screen height. On an image, c() is the width and b() is the height. On the painter, a(int) sets the colour, a(image, x, y, anchor) draws an image, d fills a rect, c outlines a rect, e sets the clip and b draws a line. f.a(String) loads an image from a resource path. Rewriting the file with these meanings is mechanical, but it has to be exact. One wrong mapping, such as swapping width and height, would shift every centred image.

I'm moving to javax.screen.Displayable, Painter and PixelImage with descriptive method names. Overlay, CompetitionScreen and GameLoop move to the same types at the same time, because the old types no longer exist once the rename lands. GameLoop now extends InputScreen and holds a ScreenBase. MenuScreen's render signature has to become render(Painter), which probably must line up with Screen and with whatever GameLoop passes in, so Screen still needs a look. Overlay.paint takes a Painter now, and MenuScreen calls it in state 3. TextRenderer.drawString also receives the painter and will need the new type too. I'll also check splitLines in App, since showText passes it the width.

I'm not going to add a local alias or wrapper that would keep the single-letter calls while fixing the look. That would leave two vocabularies for the same operations. A straight rename leaves one readable API, and every call site can be checked against its new name.

The one real behaviour change is the list box in state 1. It outlines a black rect at x 5 and a yellow one at x 4, and clips the list, all with a hard-coded width of 120. I'm making that width Displayable.getWidth() - 10. On a 130-pixel-wide screen that still gives 120. On other widths the box now keeps about the same margin on both sides instead of stopping short or running off the right edge. Vertical placement stays as it is, driven by viewTop and viewBottom. The arrow clips and the corona re-clip to the full screen are also unchanged. The local named y in that branch actually holds half the screen width, a centre x. I'll keep its role and only change where its value comes from.

There are smaller things to keep the same. The colours stay 0xFFFFFF, 0xFF6600, 0, 0xFFFF00, and the anchors stay 0 and 17. Loading "/m.png" stays inside its try/catch, so a failed load still leaves logo as it was. The corona setup has a bare call to the image height whose result is ignored. It becomes a call to height() and stays harmless.

A test should render state 1 at a couple of screen widths. It should check that the outlines span width minus 10 from x 5 and x 4, and that the list clip spans width minus 10 from x 0. At 130 wide the output must match the current 120-pixel box. Render should also still reset the clip to the full display at the start of each frame. In states 0, 7 and -2, centred images must land at half the difference between screen and image size on each axis.